When a theme config asks for the 2025 colour spec, TonalPalette.create builds the 2026 spec. The result happens to be the same today, but the choice is wrong. Each spec version should map to its own spec, so 2025 stays stable if 2026 ever gets palettes of its own.

In TonalPalette.create, the when over config.spec sends SPEC_2025 to ColorSpec2026(). Today that class is just ColorSpec2021 wrapping the colour library's ColorSpec2025, so the output is correct, but only by accident. The root cause is that there is no type that stands for the 2025 spec. I'll add an open ColorSpec2025 that wraps the library's 2025 spec, and make ColorSpec2026 extend it, keeping its note that no 2026 spec is served. SPEC_2025 then maps to ColorSpec2025(), and all three branches read one-to-one.

The declared type of spec stays ColorSpec2021. Both classes still descend from it, so that type still fits, and the comment about assignability should be updated to mention 2025. The when stays exhaustive.

A test should check that SPEC_2025 yields a ColorSpec2025. It should also check that SPEC_2025 and SPEC_2026 give identical palettes for the same input for now. It is probably worth searching for other places that build ColorSpec2026 for 2025.